The splash screen code is hard to read and maintain. The default language app id is a bare "5" literal, repeated here and in other activities that read LANGUAGE_APPID. Several names are misspelled or meaningless: progressBarbHandler, encodMobileNumber, a temp index in trimMobileNumber, and arrayObjet in the menu feed parsing. The deep-link check also makes a redundant toString call. I want the code tidied so the default language is named in one shared place and identifiers say what they mean. Runtime behaviour must not change at all: the same defaults, the same deep-link routing and the same menu parsing.

Today SplashActivity seeds appId with the literal "5" in two places: the field initializer and the getString("LANGUAGE_APPID", "5") fallback in onCreate. UpdateMenuActivity and NotificationCenterActivity read the same preference with the same literal. NotificationCenterActivity also compares against a bare "6" to pick the other channel. Nothing ties these literals together, so a reader has to infer from comments that "5" is the Hindi app. If someone changes one copy and misses another, the fallback language silently differs from screen to screen.

I'll replace every "5" default with Constants.HINDI_APPID and the "6" comparison with Constants.GUJRATI_APPID. Putting them on the existing Constants class is better than a private constant per activity, because the whole point is one shared definition. The catch is that these must hold exactly "5" and "6". If they don't, a fresh install would read a different default app id, and the NotificationCenterActivity channel choice between "4371" and "1463" would change. I still need to confirm the values in Constants and add them there if they're missing. Any file that doesn't yet import Constants needs the import; FavouriteDetailsActivity is one of them.

The renames are pure readability work. progressBarbHandler becomes progressBarHandler, in both the field and the post call inside the progress loop. The comment that mentions it gets updated so it doesn't point at a name that no longer exists. encodMobileNumber becomes encodeMobileNumber. It is private, so only call sites inside this class need updating, and I'll search for them so nothing is left dangling. In trimMobileNumber, temp becomes startIndex, since that is what it is: the offset passed to substring to keep the last 10 characters when the length is over 10. In the menu feed loop, arrayObjet becomes itemObject. I'll apply the same rename in UpdateMenuActivity and NotificationCenterActivity so the parsers read alike. I'm not touching the duplicated hasChild assignment or the parsing logic. The goal is zero behavioural drift.

The deep-link branch calls deepLinkUri.toString() twice. deepLinkUri is already a String, since it can be compared with equalsIgnoreCase and passed straight into OpenNewsLinkInApp, so the toString is just noise and I'll drop it. The existing comment says deepLinkUri is set whenever deeplinkData is non-null, and the deeplinkData null check runs first. So the direct equalsIgnoreCase call has the same null behaviour the toString call had. I'll reword the comment to talk about the comparison rather than a toString call that no longer exists. The scan URI string stays exactly as it is.

Edge cases are mostly about not breaking anything. Existing users with a stored LANGUAGE_APPID are unaffected, because the default only applies when the key is absent. The progress thread still posts through a Handler created in the field initializer on the main thread, so the threading comment stays accurate. The encryption key table inside encodeMobileNumber is left exactly as it is.

Testing should pin down behaviour rather than names. With empty preferences, the app id read in SplashActivity, UpdateMenuActivity and NotificationCenterActivity should still be "5". With appId "6", NotificationCenterActivity should still choose channel "4371", and every other value should choose "1463". trimMobileNumber should still turn "+919876543210" into "9876543210" and leave a 10-digit number alone. A deep link that differs from the scan URI should still open in-app, while the scan URI itself should fall through to the push or home branches. A clean build will catch any missed rename.